In the employee master, the variable holding the result of the "newest movement" query is called employeeMovementList. That reads like the employee's full movement history, but the query returns at most one record. It should be renamed to say what it holds, so readers don't mistake it for the history list.

The query orders Employeemovement rows for the employee by effectivityDate and then createdDate, both descending, and calls setMaxResults(1). So the list it returns holds either nothing or the single newest movement. That movement is set on entityContainer and, as the comment that follows says, is taken out of the history table so it shows only in the "Previous" panel. Calling this list employeeMovementList makes it easy to confuse with the history collection it is being removed from. I'm renaming it to newestMovements and keeping the plural because the value is still a List. I'm not replacing it with getSingleResult, because that throws when there are no rows, and the isEmpty guard covers that case cleanly.

This is a local rename inside one block, and the isEmpty() check and get(0) are the only places it is used. Behaviour doesn't change, so no new test is needed. Existing tests around populating the movement panels should still pass.